MapUtil's method for choosing a map zoom level from the spread of points is misspelled "getZoozLevel". Every caller, the sign-locus map screen included, and the tests have to repeat the typo. It should be spelled getZoomLevel so the API is readable and easy to find. Behaviour must not change.

MapUtil.getZoozLevel takes a distance as a double, starts from z = 3 and checks isENum for distances printed in scientific notation. SignLocusActivity calls it with the distance between the northeast and southwest corners of the bounds, but only when that distance is not -1. The test in AttendanceRulesTest pins the thresholds: 500 gives 20, 500.5 and 10000 give 15, 10000.5 and 100000 give 12, 500000 gives 9, 4000000 gives 6, and 12000000 gives 3. The name is simply a typo. I'm renaming it rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave the misspelling in the public API.

This is a pure rename, so the body and its javadoc stay the same. Every call site has to change with it: SignLocusActivity, this test, and probably others that I should find with a project-wide search. The existing assertions, moved onto getZoomLevel, already cover the boundaries on both sides of 500 and 10000. Their passing is how I know the rename left the behaviour alone.